The birthday editor's date dialog has no test coverage for its lunar behaviour. Today the test only picks a solar date and checks the saved label. That leaves the 农历 toggle, the combined lunar/solar date label, the clamping of a day past the lunar month's end, and the 取消 button unchecked. Regressions there would corrupt stored birthdays without anyone noticing. The birthday screen test should exercise the dialog before the existing pick step.

The test opens the birthday editor for 小明, then goes straight to pick(false, 1992, …) and checks the date button text. The dialog's calendar view, a ScroolWheelCalendarView, has a lunar toggle, a date label and wheels. Its date value appears to encode lunar dates as negative yyyymmdd. None of that is asserted. I want to press the date button, grab the DatePickerDialog from ShadowDialog, and drive the wheels directly rather than go through pick. That way I can watch the intermediate states.

The checks I care about are these. Solar 2024-02-10 labels as "2024年正月初一  2024年2月10日". Toggling to lunar gives -20240101. Lunar 2023 腊月30 moved to year 2024 clamps to -20241229, because 腊月 has 30 days in lunar 2023 but 29 in 2024. The year wheel index is 2024 - 1901, so the wheel probably starts at 1901. Toggling back converts that date to solar 20250128. Finally, cancel_button must close the dialog, so I need assertFalse imported. The existing pick assertions then run against a freshly reopened dialog, which also confirms that cancelling left nothing behind.